Login results are routed through static listener fields on PageActivity, and the same pattern appears in SearchActivity and VideoDetailsActivity. A listener set on one activity instance therefore receives results meant for every instance and outlives the activity that set it. When a login result arrives and no listener has been set, the app crashes. Each activity should own its listeners, and a missing listener should mean the result is ignored instead of crashing.

Today sLoginResultListener and sLoginFavouriteListener in PageActivity are static, so whichever instance calls setOnLoginListener last wins for all instances. In onActivityResult, request code 111 calls sLoginResultListener and 311 calls sLoginFavouriteListener without checking either for null. If nothing was registered, for example after the process was recreated and the static fields were reset, that is a NullPointerException. Adding only a null check would stop the crash but leave the wrong routing in place. The static field would also keep holding a listener, probably a fragment or view tied to a dead activity. So I am making the fields instance members and guarding each dispatch with a null check. I am keeping the field names so existing setters still work. Other codes stay ignored.

VideoDetailsActivity (101/211) and SearchActivity (111) get the same treatment, and MainActivity's 111 branch gets a null guard too. Any code that reads or writes these fields through the class rather than an instance will stop compiling and needs a look. One edge case is that a recreated activity, after rotation for instance, starts with no listener, so the result is dropped silently. Tests should check that each request code with no listener does not throw, that two instances keep separate listeners, and that unrelated codes are ignored.